The size constants used by the file-size formatting helper have names that suggest 512-byte units, while their value is 1024 and their powers. Anyone reading the thresholds can misjudge them. The constants should be named for the units they really represent, and the formatting behaviour must stay the same.

Right now `KB512` is 1024, `MB512` is `KB512 * KB512`, and `GB512` is `MB512 * KB512`. These are ordinary binary kilobyte, megabyte and gigabyte values. The "512" suffix describes nothing in them. `formatFileSize` compares the float size against these constants in ascending order and divides by the matching unit. The problem with the constants is the naming: a reader could believe the cutoffs are half what they are. So I am renaming them to `KB`, `MB` and `GB` and keeping the same arithmetic. I am not touching the values or the order of the comparisons, because redefining the constants would change what the helper returns.

The constants are package-private statics, so other classes in the same package could refer to them. I still need to search the project for any use of the old names and update it. A useful test would check values just below and at 1024, 1024², and 1024³. That pins down which branch each size takes and shows the strict less-than boundaries are preserved. The format strings passed to `String.format` are empty and look wrong, which probably needs its own look. I am not changing them here.